The matter screens (editing, detail, search) cast their activity to WeiMiActivity again and again just to reach `cuid`, `showLoading`, `dismissLoading` or a string. The detail screen also casts its view holder to `MatterDetailViewHolder`. These casts clutter every callback, hide the real type the logic runs in, and would only fail at runtime if the logic were ever attached to the wrong activity. I want the logic classes to know the concrete activity (and view holder) type directly, so the casts go away and a mismatch is caught when compiling. Behaviour must not change.

Right now the logic in MatterEditMaster reaches the hosting activity through `mActivity`, whose declared type is some general activity type. It is general enough that `setResult` and `finish` work without a cast, but not `cuid` or `showLoading` as this code calls them. So every time it needs the user id or the loading indicator, it writes a cast such as `((WeiMiActivity) MatterEditLogic.this.mActivity)`. That happens in the quit-confirm dialog, in both `onContinue` paths (create/open and edit), when building the `MatterMsgInfo` for `UdpNetworkCommUtils.sendNorMsg4Matter`, and in the `MineOpenMatterHolder.saveOrUpdate` call. The same pattern runs through MatterDetailMaster, SearchComplexMaster and MatterSearchMaster. The detail screen also casts `mViewHolder` to `MatterDetailViewHolder` before assigning `matterInfo`.

The real cause is that the shared base logic under WMActyMaster / WMListMaster probably declares `mActivity` (and `mT`, `mViewHolder`) with a base type. The fix belongs there: I'll make those fields carry the concrete activity and view-holder types, for instance through type parameters bounded by WeiMiActivity. Then each master's logic names its own types once. I could instead add a typed getter in each logic class, or keep one cached cast field per class. But that repeats the same narrowing in every master and still defers the check to runtime. Fixing the declared type once makes every call site plain `mActivity.cuid` and lets the compiler reject a logic class bound to the wrong activity.

Edge cases are few, because this is a type-only change. `mActivity.setResult(Activity.RESULT_OK, ...)` and `mActivity.finish()` must still resolve on the narrower type, which they will if WeiMiActivity is an Activity. Inside the anonymous dialog and callback classes, `MatterEditLogic.this.mActivity` has to keep pointing at the outer field, so I keep the qualified access. Any masters whose activity is not a WeiMiActivity need a look: with a WeiMiActivity bound they would stop compiling, and I would rather find out now than hide it with a looser bound.

Beyond the base logic declarations and the four masters here, every other subclass of these logic bases has to state its type arguments, and the activities or view holders that build these logics may need matching signatures. I also need to check that nothing still casts `mActivity` elsewhere once the field is typed, so the codebase ends up consistent rather than half-converted.

For tests, the main check is that the project compiles with the casts gone. After that, behaviour should be identical. Saving a new or edited matter should still set the creator from the current `cuid`, show loading, and send the message with that `cuid`. An open matter should still be saved as JOINED for the current user and return RESULT_OK with MATTER_INFO and the edit flag. Search should still store and read keys for the current user.